When useJNDI is toggled on the SoftwareInstallationMechanismServiceProxy, the rebuilt stub is forced onto whatever address the old stub reported, even when the caller never chose an endpoint. The new mode should resolve its own default address. An endpoint set explicitly through setEndpoint must still carry over to the new stub.

Right now useJNDI stores the flag and nulls the cached client, but it leaves _endpoint alone. _endpoint holds either a value the caller passed to setEndpoint or, probably, the address read back from the stub once it was initialized. The two cases look the same. So after a mode switch the rebuilt stub gets the old stub's address pushed onto it, and the new mode's own default is overridden by an address nobody asked for.

I'll track where the value came from with a boolean that setEndpoint sets. In useJNDI, if that flag is false, I clear _endpoint before dropping the client. I considered clearing _endpoint unconditionally, but that would throw away an explicit choice. The doc comment also needs rewriting. The sibling proxies (SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask and others) need the same fix.

Tests should cover three cases. First, after useJNDI with no setEndpoint, the endpoint is re-derived from the new stub. Second, after setEndpoint and then useJNDI, the set address survives. Third, a setEndpoint call made after a mode switch still sticks.